Caught exceptions in the GeneralInnerCategoriesViewHolder button handling go through the in-house CrashReporter wrapper instead of straight to Firebase Crashlytics. Across the app, non-fatal exceptions should be reported directly to Crashlytics. That keeps reporting consistent, and the custom wrapper can probably be dropped later.

In GeneralInnerCategoriesViewHolder, the try block around the inner-category button logic catches Exception and hands it to CrashReporter.getInstance().logException(e). The same pattern sits in many other classes, both Kotlin and Java: view holders, activities, timers and click listeners. The goal is to move every one of them to FirebaseCrashlytics.getInstance().recordException(...) as a single sweep. Mixing the two reporters would leave some non-fatal errors going down a different path. I have not checked what CrashReporter itself does beyond logging, so I still need to look for any extra behaviour it adds that the direct call would lose.

The change in this file is mechanical. I swap the import from crash.CrashReporter to com.google.firebase.crashlytics.FirebaseCrashlytics and replace the single call inside the catch. Control flow stays the same: the exception is still swallowed after it is recorded. I also need to confirm the Crashlytics dependency is on this module's classpath, and search for any remaining CrashReporter references. No meaningful unit test exists here beyond making sure it compiles.